When a player pays by bank card, the payment gateway receives mangled customer details. A mobile number like "+84912345678" or an email containing a plus sign reaches the gateway with the plus read as a space. Names, addresses or descriptions containing spaces, ampersands or accents can break the query. The gateway should read the player's mobile, email, name, address, city, country and order description exactly as they were entered.

In UIPaymentBank, ATMREQUEST is built by concatenating the gateway url with merchant_id, notify_url, the customer fields, order_des and signature, in a fixed order. The values go in raw. Any reserved character in user-supplied text therefore changes the query's meaning. A "+" in the mobile or email decodes to a space. An "&" or "=" in an address or name splits off a bogus parameter, and spaces and non-ASCII letters are not escaped at all. I plan to wrap each customer value (mobile, email, first and last name, both address lines, city, country) and order_des in Uri.encode, which percent-encodes everything outside the unreserved set, including "+", "&", "=" and spaces. That means adding the android.net.Uri import. I considered URLEncoder, but it turns spaces into "+", which brings back the same ambiguity. I'm leaving merchant_id, notify_url and signature untouched. Whether the signature is computed over raw or encoded values, and whether the gateway expects that, still needs a look.

The comment above the concatenation should say which fields are now encoded. A test should register a user whose mobile is "+84912345678" and whose email contains a plus, open the bank tab, and parse the last loaded URL. It should then assert that getQueryParameter returns both values exactly as typed.